The parameter names in the classify view model do not help anyone reading it. The first argument of every load method is just `str`. Each callback's own `int i` hides the enclosing method's `i`, and a doc comment has to warn readers about that. The exception is `exc`.

I want these methods and their callbacks renamed so each name says what it holds and no callback parameter hides a method parameter. The shadowing warning should go once it no longer applies. What is posted to each LiveData, and when, must stay exactly the same. Sibling view models are getting the same treatment so the naming matches across them.

Right now each method in ClassifyViewModel takes a leading `String str` and passes it straight to a ClassifyApi call (`fetchItems`, `fetchProfile`, `fetchReviews`, `fetchGroups`) along with a ResponseCallback2. On failure, each callback's `onError(Request, Call, Exception exc, int i)` wraps `exc.getMessage()` in a new Throwable. On success, `onResponse(..., int i)` posts the data. The result goes into `categoryInfo`, `goodsPage`, `goodsList` or `subCategories`. `loadGoodsPage` and `loadGoods` also take an `int i` of their own. The anonymous callbacks declare another `i`, which hides the outer one. The Javadoc on `loadGoodsPage` points this out because otherwise it is easy to misread.

The problem is readability, not behaviour. No callback body ever reads its trailing int or the outer page arguments. Even so, a reader has to work out which `i` is in scope. The comment about hiding exists only because of the naming.

I plan to rename the first argument of each load method to `tag`. I read it as a request tag for the network layer, probably so calls can be told apart or cancelled. That reading matches how the parallel view models (AfterSale, Cart, Address) are being handled. In every callback I'll rename the exception to `e` and the trailing int to `id`. That ends the collision with the outer `i`. The shadowing sentence in the `loadGoodsPage` Javadoc then becomes untrue, so I'll cut it and keep only the part about the six arguments going unchanged to the API call.

I am deliberately leaving `str2`, `i`, `i2` and `i3` alone. I could guess that they are page numbers, sizes or sort keys, but nothing in this file says which is which. A confident wrong name would be worse than a neutral one, and giving them real names can wait until someone checks ClassifyApi and its callers.

The other comments stay because they still hold. One notes that `loadGoods` results land in `goodsList`, not `goodsPage`. Another notes that `loadSubCategories` keeps only the exception message. I'll also leave the `ClassifyViewModel.this.` qualifiers as they are, to keep this a pure rename.

Renaming Java parameters doesn't affect callers, since arguments are positional. So no call site needs to change. The only scoping point is that the outer `i` would now be visible inside the callbacks, which is harmless because nothing there uses it. The raw `new ModelResult(...)` construction is unchanged too.

For tests, I'd pin down behaviour that must survive the rename. Each load method should forward its arguments to the matching ClassifyApi method in the same order. `onResponse` should post `ModelResult(data, null)` to the right LiveData. `onError` should post a ModelResult with null data and a Throwable whose message equals the exception's message, without keeping the original exception. A check that `loadGoods` leaves `goodsPage` untouched would also guard the cross-wiring the comment warns about.